FixSongInfoHelper.getSongInfoByFilePath, which looks up local song details through the API in batches, still returns and uses the reactive types under the unclear `qs.uf.z` name, with cryptic operators like `G5` and `j3`. The surrounding code is moving to plain RxJava `Observable`. This helper should follow, so callers and the API classes agree on one reactive type and the code reads clearly.

Right now getSongInfoByFilePath returns a `z<List<LocalSong>>`. When the network is available, it splits the paths into pages. For each page it calls SongUrlApi.getCorrectSongList, subscribes on KGSchedulers.io() through the unclear `G5` operator, and blocks with RxUtil.sync. It keeps a page's results only when the response, its data and its list are non-null and the list size matches the page size. At the end it wraps the accumulated result with `z.j3`. The SongApi service interfaces are switching their return types to `io.reactivex.Observable`, so SongUrlApi.getCorrectSongList probably returns Observable too. That leaves this helper as a mismatch unless it moves as well.

The fix is a direct rename. `z` becomes Observable, `G5` becomes subscribeOn, and `j3` becomes Observable.just. The paging, the null and size checks, and parseSongList stay exactly as they are. I still need to check that RxUtil.sync accepts an Observable and that callers of getSongInfoByFilePath compile against the new type. A test should pin down three things: it emits one list, it emits an empty list when offline, and a page whose response size doesn't match contributes nothing.